The profile navigation view model no longer matches the collaborators it depends on. Feature flags, biometric auth, donation, referral and products configs, the value test group, the Okta session, the password validator, the validation result type and analytics now expose their methods under different names. Every call site in this view model uses the old names, so it no longer builds against them. Please bring the view model in line with the current interfaces. The profile menu, biometrics, donation, referral and password flows must behave exactly as they do now.

Today this view model reaches into about a dozen collaborators. It checks the biometric feature flag and whether the device can do biometrics in isBiometricsItemVisible. It reads the donation side-menu config for the link, icon, external flag and enabled state, and reads the referral and products-and-points configs. It looks up the value test group by user tag to decide the profile menu type. It asks the Okta session whether the user is signed in, validates the password against the account email, and flips an analytics flag on biometric enable and disable. Each of these calls uses a method name the collaborator no longer offers, so the only problem here is naming. The logic is fine.

The fix is to point every call at the collaborator's current method and leave the surrounding logic alone. The mapping is one to one:
- getBiometricConfig becomes getBiometric, and isAvailable becomes canAuthenticate.
- For donations and referrals, getConfig becomes getDonationConfig and getReferralConfiguration.
- For products, it becomes getConfiguration.
- getTestGroup becomes getConfigurationForTag.
- isSignedIn becomes isSessionActive.
- validate becomes login, and the companion's failure becomes fromResponse.
- setBiometricsId becomes setTrackingEnabled.
- authenticate on the biometric auth becomes authenticateToEncrypt.

I could instead add old-named aliases to the collaborators and leave this file alone. That would leave two names for each operation and hide the drift, so I'd rather update the callers directly.

A few of these renames need a closer look, not just a mechanical swap.
- I am assuming fromResponse(null) yields the same failure result the old factory did for the no-email branch. If it treats null differently, the LiveData returned directly in that branch would carry a different result when the profile has no email.
- I am assuming login on the password validator still returns LiveData of PasswordValidationResult and only validates. If it has extra side effects, that changes the password-confirmation path.
- setTrackingEnabled sounds broader than a biometrics id. The inline comment still talks about the biometrics id being set false and true, so I should check what that call now does and probably update the comment.
- authenticateToEncrypt should keep the same listener contract, BiometricResultListener with onFailure taking a BiometricCryptographyResult. I need to confirm that.

Some behaviour has to stay exactly as it is.
- isValueRevolutionEnabled compares case-insensitively with equalsIgnoreCase, while isAboutPampersCashVisible uses plain equals. getProfileMenuType accepts PAMPERSCASH or CASH.
- isBiometricsActive wraps its check in a try/catch that returns false. The session call moves inside that same expression, so a throw from it is still absorbed.
- isCharityDonationsWebEnabled and isCharityDonationsEnabled keep their existing calls to onBiometricDisabled and setBiometricEnabled. I should not reshuffle those while touching the donation lines.

Other call sites probably still use the old names. The sibling view models for home and the home feed are being moved to renamed collaborator methods in the same pass. Anything else in the profile navigation package, plus any fakes or mocks of these collaborators, will likely need the same renames to compile.

Tests should stub the collaborators under their current names and assert that results are unchanged. Specifically:
- isBiometricsItemVisible across flag, device and account combinations.
- getProfileMenuType returns CASH for PAMPERSCASH and CASH, and POINTS otherwise.
- isBiometricsConfirmRequired mirrors the session state.
- isBiometricsActive returns false when the session lookup throws.
- The no-email password branch emits the failure result.
- Disabling and enabling biometrics passes FALSE and TRUE respectively to the analytics call.